The candlestick rows in the chart list currently build their accent-tinted icon from the chart-type identifier, `ChartTypes.candleStick`, and not from an actual drawable resource. The icon may be wrong or missing as a result. Each row should show the proper candlestick chart icon, tinted with the theme's accent colour.

In `CandleStickAdapter`, when a row is first inflated, I create a `CandleViewHolder` and get a tinted drawable from `DrawableUtils2.getTintedDrawable`. I pass it an id, the theme accent colour from `AppGlobals.getConfig().getTheme()`, and `AppGlobals.resources`. The id I pass is `ChartTypes.candleStick`. That name reads like a chart-type value rather than a drawable resource id, so the helper is probably resolving the wrong thing. The fix is to pass a real drawable id. `ResourceIds2.iconCandlestickChart` is that id, and it probably needs to be declared or mapped to the candlestick icon asset.

The tinting and the create-once reuse on recycling stay the same; only the resource id changes. I should check whether other adapters use `ChartTypes` values as drawable ids in the same way. A test should inflate a row and assert that `holder.icon` holds the candlestick drawable tinted with the accent colour.